The test screen-walk and the RunApp driver each carry their own copy of the same fake-finger touch: a down and an up at the middle of a view, sent to its root. This duplicated code can drift apart. One shared touch helper that both use is wanted, so a simulated tap behaves the same everywhere.

Today ScreenWalkTest.touch and RunApp.touch each build the touch by hand. They read the view's location in its window, compute the centre point, take SystemClock.uptimeMillis, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView. RunApp also falls back to performClick when the view has zero size or its centre lies at or beyond the root's width or height. ScreenWalkTest calls assertShown first and settles afterwards. I want the raw gesture in one public static touch in AppSteps, which already holds the shared step helpers like click. The callers keep their own guards and follow-up, because those really differ between them.

In RunApp, the locals x and y exist only for the off-screen check and the dispatch. So I inline the centre arithmetic into the off-screen check, keep the location array, and drop the SystemClock and MotionEvent imports from both callers. AppSteps gains those imports. The helper leaves the checks to its callers. A test should pin down that touching a shown button still fires its click listener through the shared path.